Rapid presses on the headset or Bluetooth earphone button are sometimes misread. The receiver handles each release on one thread, while a timer thread later reads the accumulated press count, picks play/pause or next, and resets it. A press landing just as the timer fires can be lost or counted twice, so single, double and triple clicks trigger the wrong action. Presses and the timer's decision should never interleave.

Today the KEYCODE_HEADSETHOOK branch of the ACTION_UP handling reads and bumps the static clickCount. On the first release it starts a timer, and on the third it cancels myTimer and calls previous(). Separately, the timer task runs on the timer thread. It reads clickCount, posts message 1 or 2 to mhHandler, then sets clickCount to 0. Neither side guards the shared counter. If the timer is between its read and its reset when a new release arrives, that increment is wiped out, or the press is acted on against a stale value. The comment already notes that the task runs off the main thread, so the race is real.

The fix I want is the smallest one: wrap the whole check-and-update block in both places in synchronized on BwMediaButtonReceiver.class. I use the class monitor because clickCount is shared across receiver instances, which a per-instance lock would not cover. Making the field volatile or atomic would not help, because each side does a compound read, branch and write. The log line before the timer's lock stays outside it, since it is only diagnostic. The other copy of this receiver has the same race, so it needs the same locking. A test should fire a release concurrently with ClickTask.run and check that each sequence yields exactly one action and leaves the count at zero.